Several branches of the MultiLambda switch use local names that mislead readers. In the focus-change branch, the FocusState argument is called loadResult, and its comments talk about successful or failed loads, though the branch handles focus being gained or lost. The click-bounds branch names its Rect sbtiCatEntryE, and the grid-items branch names its content lambda m19, and neither name says anything. I want these locals and comments to describe what they really hold, with no change in behaviour, so the next person who debugs focus handling or app-click bounds is not sent off in the wrong direction.

In case 1 the parameter is cast to FocusState but is called loadResult. Everything after that reads as if it were about loading. The first comment says onDismiss and the sound fire "only on a change from disabled to a successful load". The second says "a failed load also clears pending and dirty". What the code actually does is this: if isFocused() is true and enabledState.getEnabled() was still false, it invokes onDismiss with cancelPending and calls SoundEffectPlayer.INSTANCE.playMoveIfRapid(). It then writes isFocused() into enabledState.enabledState, and when focus is false it also clears pending and dirty. So the cause of the confusion is only the naming. The logic is a focus transition, and I want the names and comments to say so.

I'll rename loadResult to focusState and rewrite the two comments in focus terms. The first will say the side effects fire when focus is gained, not on every focus event while it is held. The second will say losing focus clears pending and dirty, while gaining focus leaves them alone. I could also pull out a local boolean for isFocused(), but that changes the structure more than needed. Keeping it to a rename makes it plain that nothing moves. The "it" string passed to checkNotNullParameter stays as it is, because it is the parameter label and not the local name.

In case 4 the Rect is passed to onClick together with the AppEntry, so it is the clicked item's bounds, and I'll name it bounds. In the grid-items case, m19 is the TabItemsContent that becomes the composable item lambda, so itemContent fits. The composableLambdaInstance key -1942245546 and the other arguments to gridScope.items stay untouched. Each renamed local is used only inside its own case block, so nothing outside this file needs to change. I'll still check that no other case declares a local of the same name in a shared scope.

Since behaviour doesn't change, a test should pin down the existing semantics and not the names. Moving from unfocused to focused should fire onDismiss with cancelPending and play the sound once. A second focused event while already enabled should fire nothing. Losing focus should set enabled to false and clear pending and dirty. For case 4, the bounds should reach onClick only when name is null.